The user model classes, ProfessionalPreference among them, still extend the legacy Realm Java RealmObject base class. The app is moving to the Realm Kotlin SDK, and these models need to be valid Realm Kotlin objects that the new SDK can persist and instantiate.

ProfessionalPreference extends the legacy io.realm.RealmObject class and imports PrimaryKey from io.realm.annotations. In Realm Kotlin, RealmObject is an interface in io.realm.kotlin.types, and the annotations sit under io.realm.kotlin.types.annotations. So the superclass call RealmObject() becomes a plain interface implementation, and the imports switch packages. Realm Kotlin also needs a no-argument constructor to create instances. The primary constructor has defaults for every parameter, but I'd rather not rely on the compiler-generated no-arg overload. I'll add an explicit constructor() that delegates with id = null, with a short comment explaining why it exists.

The Gson SerializedName annotations stay as they are, so JSON mapping should not change. The same edit applies to the sibling preference and "self" models. Classes that use @Ignore move that import too. Someone still needs to check the Gradle plugin setup and every query call site that used the legacy API. A test should confirm that Realm Kotlin can instantiate and round-trip a ProfessionalPreference, and that Gson still fills min_income_range and the other fields.